RootDeviceDialog no longer compiles because the views it looks up (the close button and the content text) are now typed as possibly null. The dialog should build again and behave as before: close button clickable and warning text shown.

In initView, the dialog finds tv_btn_close and attaches itself as the click listener, then finds tv_content and sets its text from R.string.no_good_content. Both calls chain straight onto the findViewById result. That lookup is now probably seen by the compiler as returning a nullable view, perhaps because of nullability annotations. So the member access on an unchecked nullable receiver is rejected. Both views belong to the dialog's own layout, so a missing one would be a programming error, not a runtime state to handle.

I could use safe calls, but then a broken layout would quietly leave the dialog with no close button and no text. For a dialog that is also non-cancelable and ignores outside touches, that could trap the user. Asserting non-null with !! fails fast, and it matches the dialog!! and activity!! already used here. Setting the gravity, the outside-touch and cancelable flags, and the onClick logic stay the same. A test should show the dialog, check that tv_content shows no_good_content, and check that tapping tv_btn_close reaches onClick.